The invite screen and the "me" tab mishandle failures. When the server fails while loading more invited friends, that page never arrives: the next pull-up skips it, so those friends never appear. Also, when the invite info or the home info fails to load, tapping "copy invite link", "share to WeChat", the lightning tip or the go-to-login row still acts on missing data. These taps should do nothing until the data they need has arrived. A failed page should be requested again on the next pull, so the list ends up complete. Both behaviours need tests.

On the invite screen, the friend list pages in steps. With 12 invited users, the first load should fill 10 rows and a pull-up should bring in the other 2. My guess is that the page counter moves forward before the request succeeds. If the server errors on "user/inviteList", the next pull then asks for the page after the lost one, and the missing friends never show up. The fix belongs in InviteActivity's load-more path: only advance the page once a response has landed, or roll it back when the request fails. LightningTest is getting a shared helper, rowsAfterAFailedLoadMore, for the same case on the lightning record and plan centre lists. I'll reuse it here instead of writing a second harness, so all three screens are checked the same way. The helper waits until the starting row count is reached. It then makes the path fail, pulls, waits for the "服务器错误" toast, clears the failure, pulls again, and returns the final count. For 12 invitees that count should be 12.

The second problem is taps that arrive before their data. If "user/inviteList" fails, the invite code and link are never set. Tapping ll_invite_link or ll_invite_we_chat must then not copy an empty link or show "分享成功". The toast should stay "服务器错误". In MeFragment, if "user/getHomeInfo" fails, the click handlers on iv_light_tip and rl_go_to_login probably read fields from a home-info bean that is still null. Each of those handlers needs a guard so it returns early while the info is missing.

The test should pin down that nothing visible happens. After the invite taps, the last toast is still the server error. After the me-tab taps, Host.startNext() is null, meaning no activity was launched. I'll set up the inviter and invitees inside synchronized(store()) so they are created the same way the existing tests create users.